The UI test classes each carry their own copy of the same helpers: faking a GPS fix, draining background tasks, laying out list rows, and reading row texts. The copies can drift apart. The test code should have one shared version of each, so that a fix to one helper reaches every test that uses it.

HomeTest has its own static at(lat, lon). It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, builds a GPS Location, and sets it as the last known location on the shadowed LocationManager. StartApp repeats that block inline with fixed coordinates. drain is also copied verbatim into TransitRulesTest, and drain, row and t into BusInfoTest, CollectTest and BuslistTest. Harness already holds the shared server start and stop and the polling helpers, so it is the natural home for these. A base test class would also work, but it would force every test to inherit from it, and static helpers in Harness do not.

In HomeTest I delete the local at and statically import Harness.at. Because the call sites stay the same, the tests need no other edits. TransitRulesTest, BusInfoTest, CollectTest and BuslistTest switch to a wildcard static import of Harness. That import might collide with a name a test class defines itself, so this probably still needs a look. Imports such as Location and Manifest in HomeTest may now be unused and should be checked. The existing tests are the check here: they should pass unchanged, including StartApp placing the device at 30.2741, 120.1636.